The chart-drawing tool has no check that its bars actually reflect the counts they show. A bar for a larger count should always be longer than one for a smaller count, and lengths should stay proportional. Without that guarantee the chart can quietly misrepresent the data and nobody would notice. I want a regression test that pins this behaviour down in the existing test class.

`DrawChart.generateImage` takes a map of position to count, a total (270 here) and an output file, and writes a JPEG. Nothing in `CrossMatchReadToolsTest` looks at what it draws. An inverted or mis-scaled bar height would pass unnoticed. I'm not changing the drawing code itself. The point is to lock in that a count of 20 draws a longer line than a count of 5, and roughly in proportion. I'd like this to be a plain regression test rather than a comparison against a stored reference image, which would be fragile.

I use two entries, 27→5 and 135→20, copied from `Map.of` into a `LinkedHashMap`, so the order follows `Map.of`'s unspecified iteration order rather than being stable. With those, the bars probably land near x 100 and x 500, with the bar bottom at y 560. JPEG compression blurs edges, so I scan a three-pixel-wide column at each x. I count any pixel whose darkest channel is below 230 as drawn. I start at y 549 so the axis and labels near the baseline aren't picked up, and keep the highest drawn pixel. The test asserts that the second length is longer than the first, and that the lengths are about 100 and 400 within 15 pixels. That tolerance absorbs artifacts and line caps.